The app rating screen uses unclear helper names for two things: its screen-view effect (`ErrorReporter4.sideEffect` with `EffectKeys.DEFAULT`) and its send button (`MasterPlanItem.primaryButton`). Other screens are being moved to shared, clearly named helpers. This screen should report its view under the rating event and use the same loading primary button, so all screens stay consistent.

Right now the rating screen calls `ErrorReporter4.sideEffect(EffectKeys.DEFAULT, …)` right after its `LaunchedEffect`. That name tells nothing about what the call does, and `DEFAULT` does not identify this screen. The forgot-password screen and the notification settings screen are switching their matching calls to `ScreenViewEffects.screenEffect` with a key for their own screen. I'll do the same here and pass `RatingEvent.RATING`. The trailing arguments stay as they are: `false`, the composer, `6` and `2`. The send button goes to `LoadingButtons.PrimaryButton`, the same button forgot-password now uses for its reset action. I keep all of its arguments: the enabled and sending flags, the "feedback_send" tag, and the masks 0, 48 and 6088.

The click lambda `byGroup11` should be cast to the standard `kotlin.jvm.functions.Function0` instead of `NullaryFunction`, since the new button probably expects that type. The group structure stays untouched, and so do the endGroup(true) calls that close the Column and the Box, so the progress overlay still draws on top. A test should check three things: a screen view is recorded under the rating event, the send button is still found by the "feedback_send" tag, and it shows a loading state while sending.